The style selection dialog and other dialogs call text-area wrapping and label methods under several different names (setAutoWrap, setWordWrap, setSoftWrap, setWrapText, labelFor and others). The text-area API should use one consistent name for turning on wrapping, so that callers compile against it and the description text keeps wrapping inside the dialog.

In StyleSelectDialog, styleInfoDisplay is an ETextArea with a fixed width of the dialog width minus twice the margin. It shows the style description. The code turns wrapping on with setAutoWrap(true). Other dialogs do the same job with setWordWrap, setSoftWrap or setWrapText, and some call setLineWrap(true) right before one of those. The accessor names are moving to one convention: setLineWrap for wrapping, setScrollable, setLabelFor, getSelectionStart and getSelectionEnd. So this call has to become setLineWrap(true). Otherwise it probably no longer compiles, or it drifts away from the single method.

The fix is a rename only. The background colour, the selection colour, non-editable and non-focusable all stay as they are. In dialogs that already called setLineWrap, the second call is now a harmless duplicate. I should check that setLineWrap in ETextArea wraps at the same width that setAutoWrap used. A test should pin down that a long style description wraps to more than one line inside the fixed-width area.